The Augeo offer model and the other API models mark their JSON keys with an annotation, c_2 from package hn, whose meaning is unclear. Readers cannot tell how the fields map to the wire format. The models should use the standard, recognisable Gson key annotation, with every JSON key kept exactly as it is.

In AugeoOffer, each field carries c_2 with its JSON key. That annotation's name says nothing, so it is hard to confirm that the keys really drive deserialisation. I want Gson's SerializedName in its place, keeping every string as it is. I can't simply drop the annotations and let field names match. "_resource" and "_links" begin with an underscore, and "cardholderId" differs in case from the field cardHolderId. Both still need an explicit mapping. The null defaults on links and storeLocations stay as they are.

The same swap belongs in every model that imports hn.c_2: Redemption, AugeoCardholder, AutoPayTermsNConditionResponse, CardActivationStatusRequest, the Okta auth models and the version model. The LivePersonTokenBody comment mentions c_2 by name, so it needs updating too. I still need to check that the Gson instance used by the API layer honours SerializedName. A test should deserialise an offer payload and check that cardholderId, _links and _resource populate their fields, and that a missing storeLocations stays null.